There is no test showing that a Finder given a folder through its "zip:"-prefixed path actually resolves files inside that folder. Without one, folder-based lookup could regress unnoticed. I want coverage proving that a file in an added folder is found by name, and that a missing name yields null.

StreamTest already exercises stream opening, including the FileNotFoundException path, but nothing pins down how Finder behaves after addFolder. I want a test that builds a real directory with the JUnit temporary folder rule, drops an empty wall.tga into a textures subfolder, and registers it with the "zip:" prefix that Finder.addFolder evidently accepts for plain directories as well as archives. I am assuming addFolder returns true on success; that needs confirming against Finder before I rely on it.

The test should check three things. addFolder reports success. find("wall.tga") returns a File whose path equals the real file's path, so the lookup resolves relative names against the folder rather than the working directory. find("floor.tga") returns null for an absent name rather than throwing. That null case is why assertNull joins the static imports. No production code changes are needed, only the test file.